CartAutoPayTest is flaky: a test can finish while a cart's wallet request is still pending. When the answer arrives, it rebinds that cart's rows during the next test's setup, which corrupts that test. Each test should end only after the server has answered.

Right now CartAutoPayTest installs analytics in a @Before and does nothing to settle things when a test ends. A cart that stays open keeps listening on the app's bus. The wallet is asked for once the cart is in, so if that request is still in flight when the test returns, its answer lands later and rebinds the cart's rows inside the following test's setup. The failure then shows up in whichever test runs next, which makes it hard to trace back to its cause.

The cleanest fix is an @After that waits for outstanding server answers before the next test starts. AppHost already provides waitForTheServer next to the waitWhile the class uses, so I'll import it statically and call it rather than write my own polling. I'd rather drain pending answers than try to close every cart by hand, since the stray callback comes from the pending answer itself. The method throws InterruptedException, like a wait would. A test that leaves a cart waiting on its wallet and is followed by one that checks its own rows should now pass reliably.